In the works-wall "new" list, tapping the heart on a work only flips the icon and plays the burst. Nothing is sent to the server, so the like is lost and the count never changes. Recycled rows of liked works can also keep the tap handler of an earlier item. A work image address with neither "_" nor "@" crashes the list. A null page after the first wipes the grid with the empty state. A failed page request leaves the spinner running and skips that page for good. Likes should persist and the list should survive these cases.

Today the bind for item_works_wall sets the heart icon from entity.isIsLike() and, only when the work is not liked, attaches a click listener. That listener swaps in the selected icon and runs the burst animation, but never calls the server and never touches the entity. The next bind for that position therefore shows the old icon and the old heart count again. There is also no else branch. A row that was first bound to an unliked work and is later reused for a liked one still carries the old listener, which points at the other entity.

I want the tap to register the like on the server. HttpHelper.registStarLike with a "userId=...&id=..." body looks like the call to use. The user id has to come from somewhere in this fragment. Reading the stored RespUserInfo under "userInf" through PreferencesTools at tap time is probably what fits here. The sibling cut-money fragment gets the same treatment with its own userid field. When the request returns, I bump heart only when the response code is 200 and mark the entity liked. Then notifyItemChanged(position) redraws the row from real state. On failure I just notify, so the bind puts back the normal icon, because the entity is still unliked. This needs setHeart and setIsLike on WorksWallData.DataEntity, which do not exist yet. I choose redrawing from the entity over keeping the optimistic icon swap as the final state, because only the entity survives recycling. For liked rows I clear the listener explicitly so a reused row cannot fire for the wrong work. The position captured at bind is only trustworthy while items are appended and not inserted before it. That holds in this fragment as far as I can tell, but it is worth keeping in mind.

The address helper splits on "@" when there is no "_" and reads split[1] unconditionally. For an address with neither character that index does not exist and the bind throws. When there is no second part I take split[0] as the address. The "_" branch I leave as it is.

In getData, onSuccess clears loading and appends items one by one with notifyItemInserted. If data.getData() is null it calls showEmpty no matter which page it is, so a null on page three hides two pages of results. I narrow that to mData.isEmpty(), so the empty state appears only when nothing has been shown.

onFailure currently only calls super, so the loading indicator never stops. Worse, onLoad pre-increments count before the request, so a failure burns that page number and the next pull asks for the page after it. In onFailure I clear loading and set count back to position - 1. The next onLoad then asks for the same page again. Resetting from the page that failed, not decrementing blindly, stays correct only while callbacks arrive in order. The field and onLoad comments need updating to say this.

A test should pin down several things. A tap on an unliked item sends one like request and, on a 200 answer, shows the selected icon with heart plus one. A failure leaves the icon normal and the count unchanged. A liked row has no click listener after rebind. An address without "_" or "@" comes back unchanged. A null page after real data keeps the grid. A failed page 2 stops loading, and the following onLoad requests page 2 again.